The data-binding implementation for the goods image-selection item, along with several sibling binding classes, looks up its variable ids (dialog, viewModel, and the whole-object _all id) in a shared binding.BindingIds holder. It should instead use the module's own generated BR class, com.solravo.common.BR, the same ids data binding itself uses. These ids are how setVariable routes values and how field-change callbacks decide to mark state dirty. A mismatch can leave a value unassigned or a selected-state change unnoticed.

Today GoodsSelectImageItemBindingImpl compares incoming ids against BindingIds in three places. In setVariable, BindingIds.dialog sends the value to setAdapter and BindingIds.viewModel sends it to setImageViewModel; any other id returns false. The two setters call notifyPropertyChanged with those same ids. onChangeViewModelSelected marks dirty bit 0x1 only when fieldId equals BindingIds._all. None of this depends on the concrete numbers. It only depends on the ids matching whatever the layout and the ObservableField callbacks actually pass in. The library module's generated ids live in com.solravo.common.BR, so that is the class this file should check against.

I'm swapping the import and keeping every comparison, cast and dirty-flag bit exactly as it is. The adapter still comes in under the dialog id, which looks odd, but the layout variable name decides that, so I'm leaving the mapping alone. A global alias or renumbering BindingIds to match BR would be fragile, because BR is regenerated per module. The sibling bindings in this module (K100GoodsNumberSelectItem, K100GoodsPhotoDialog, the tab indicator) move to com.solravo.common.BR too. The discover module's GoodsPhotoDialogBindingImpl moves to its own BR, which includes a handler id. The layout still needs checking to confirm that dialog, viewModel and _all are all generated into com.solravo.common.BR; otherwise this won't compile. It's also worth checking whether any other file still imports BindingIds.

For tests, I want to pin three things. setVariable with BR.dialog stores the adapter and returns true. setVariable with BR.viewModel stores the image view model and returns true. An unknown id returns false. Separately, changing the selected ObservableField should trigger a rebind, which only happens if the _all id matches.